The test camera-template screen no longer builds against the shared font-page and toast helpers. Its page-status checks and its upload-failure toasts use accessor and duration names that the shared classes apparently no longer provide, so the screen fails to compile alongside the rest of the app. Bring it back in line with those helpers without changing behaviour. A page's stored status must still only ever be raised, never lowered. On a failed upload the user must still see "上传失败，请重新尝试" and be sent back to retake the picture.

In TestActivityCameraTakeTemplatePic, the page-status bookkeeping runs around the capture and upload flow. After the local save it reads the page record via getPageInfo(userId, fontId, mPageNumReally) from either FontDbHelper3 or UserFontDatabase, chosen by newCodeTable. It writes status 1 only when the stored value is below 1. Before uploading it does the same with 2. Both reads go through getStatus() on the returned page object. The three upload-failure handlers each close the waiting dialog and show the retry toast with ToastUtils.failureDuration. They then report analytics event 63, call changeTheVisable(false) and call doTake().

The compile breakage comes from those two names. The page-info type probably exposes the stored value as getState() now, and ToastUtils probably offers defaultDuration rather than a dedicated failure duration. The same page-info reads appear in PersonalUploadSuccessTask, AliyunUploadSaveRunnable and ActivityCameraTakeTemplatePic, which guard status 3 and the 1/2 steps the same way. They need the same accessor so that every caller agrees. ActivityCameraTakeTemplatePic also has a character-image path call and CreateFontHelper has an activity parameter type that need matching up, which tells me this is a sweep across the camera and font-creation code, not a one-off.

I could instead put a getStatus() alias back on the page-info class, or re-add a failureDuration constant to ToastUtils. That would keep this file untouched. It would also leave two names for one stored field and a near-duplicate duration constant, and the next caller would have to guess which to use. I prefer to move the callers to the single existing name. For the toast, the only visible cost is that the failure message uses the default duration. I'm accepting that rather than inventing a new constant just for this screen.

The comparisons themselves must not move. Newer code stays at "< 1" before writing 1 and "< 2" before writing 2. The older table keeps the same thresholds through updatePageStatusesByImages. The newCodeTable branch selection stays the same, and so does the ziPicsList passed in. The comments in this file say status is only raised, never lowered, and that a page already at 2 or higher is left alone. The renamed accessor has to return the same stored value for that to hold. I still need to check that getState() on both page-info sources reads the same column the old accessor did, and is not some separate flag. If it reads something else, these guards would quietly start overwriting higher statuses.

Nothing else in the failure paths changes. The toast text, the analytics id 63 and the return to capture via doTake() all stay as they are. I should search the rest of the project for leftover getStatus() calls on page info and any other failureDuration uses, since the build will keep failing until all of them are moved over.

For tests, I want a page already at status 2 or 3 to go through the save step and the pre-upload step and come out with its status unchanged. A page at 0 should end at 1 after the save and at 2 before the upload, for both the newCodeTable and legacy stores. For the failure callbacks, a test should check that the retry toast appears with the same text, that the waiting dialog closes, that event 63 fires and that the camera reopens.